The recorder name and password screen misbehaves in several ways. It changes the phone's system-wide "show password" setting, which affects every app and throws a SecurityException when the app lacks WRITE_SETTINGS. When a field goes over its length limit, the wrong characters can be dropped. This happens after typing in the middle of the text or pasting several characters. The password can also be set or cleared on the device even when saving the name failed. The app can mark the device as not password protected before the device has confirmed anything. Each of these should act on what the user actually typed and on what the device actually accepted.

The screen's setup code calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 1. The comment next to it already says this changes the whole system, not just this screen, and needs WRITE_SETTINGS. A screen that sets a recorder name has no reason to change a global preference, and it should not crash on devices where that permission is missing. I'll drop the call and the Settings import. Nothing else in the lines I'm changing depends on that setting.

All three length limiters, on the name field (28) and on both password fields (10), call recorderTempString.delete(limit, limit + 1). That always removes the one character at index limit, whatever the user did. If the extra character was typed in the middle, a different character is lost. If several characters were pasted, only one is removed in that pass. I want to remove exactly the overflow, which is length minus the limit, ending at the field's selection end, because that is where the new input ends.

There is one catch. After a setText the cursor can sit near the start. An end that is less than the excess would then give a negative start index. In that case I remove the excess from the end of the text instead. Either way the start index is at least zero: when the cursor is used, end is at least the excess, and otherwise the start is length minus excess, which equals the limit. The cursor is still put back at the limit afterward. The same block goes into all three watchers, each reading its own EditText's selection.

In the background task, the lock path and the clear path both write the name first and then go on to the password or unlock step whatever the name reply was. I'll keep a nameSaved local that is set only where the reply was parsed successfully. Right after the name block, the task returns null if nameSaved is false. The error branches already publish their progress state before that point. This keeps the device from ending up with a new password but the old name.

The clear path also sets OhcoParser.IsDevicePasswordProtected to false as soon as it enters the else branch, before any reply. The existing comment admits the flag reads false even if the writes fail. I'll move that assignment to just before LockCommand.unLockDevice in the unlock step. That way it is only reached after the name write succeeded. It still runs before unlockDevice returns, so whether it should wait for that result probably needs a look.

Further down, one branch publishes its pass-hold progress and then falls through into the received-length check below it. It should return null after publishing, like the other failure paths, so that no further reads run after a reported failure.

Tests should cover these cases. Typing a 29th character in the middle of a full name keeps the other characters and drops the new one. Pasting three characters at the end of a 27-character name keeps the first 28. An overlong setText with the cursor at 0 trims from the end. The same cases apply at the limit of 10 for both password fields. On the task side: a failed name write must send no password or unlock command, a failed clear must leave IsDevicePasswordProtected true, and the system show-password setting must stay unchanged after the screen opens.